The new service booking detail screen crashes when a booking has no total hours, or when master data fails to load and the hours spinner is then used. Also, if the logged-in employee matches no service advisor, the screen seems to act as though the first advisor matched. The screen should load without crashing in these cases, and it should only pick an advisor when one really matches.

When the detail is filled in, the code builds `total_hour_booked` by calling `detail.getTotalHours().toString()` and then checking that string for null. That check can never catch anything. If `getTotalHours()` returns null, the call throws before the check runs. I will test `getTotalHours()` itself for null and fall back to an empty string, which the `!equals("")` branch below already skips. The comment above it says `hours_booked_list` must already exist, but it is not set in `onViewCreated` when a bay type was given without master data. In the else branch that shows "Error in fetching master data", nothing builds `hours_booked_list` or the adapter for `spinner_hour_booked`. So I will build a one-item list with "Select Total Hours", set the adapter in that branch, and change the comment to say the list is always set.

In the advisor loop, `count` starts at 0, so "no match" looks the same as "matched index 0". Starting it at -1 separates the two cases. The loop still scans every entry, so the last match still wins. I still need to check how `count` is used after the loop, so that -1 does not reach a `setSelection` call. Tests should cover a null total hours, a failed master-data load, and an employee number with no matching advisor.